Two methods in the slideshow screen have names that mislead. The dialog that lets the user choose how long each frame stays on screen is still called a "text style" dialog. The helper that reads a video's length says it returns seconds, but the value is used as milliseconds next to `MediaPlayer.getDuration()`. Anyone reading or extending the music-looping or frame-timing code can get this wrong. I want both names to describe what the methods actually do, with no change in behaviour, and every caller in the app kept working.

`showTextStyleDialog` builds a dialog from `R.layout.styledialog` and titles it with `seelct_time_for_frame`. It is about frame duration, not text styling. It is called from the slide animation listener in this fragment and from the `action_setting` case in `BaseActivity`. A comment above the FILTER selection also refers to it by name. `getVideoDurationSeconds` reads the duration from `MediaMetadataRetriever` and returns an int. The code that loops the music divides it by `mp.getDuration()`, and a comment there already says both values are in milliseconds. So the name disagrees with the unit the caller relies on.

I could make the helper really return seconds. That would break the ratio in the music-looping code, which assumes matching milliseconds, and would force a second edit there. Renaming to `getVideoDurationMs` makes the name match the existing arithmetic and changes no behaviour. For the dialog, `showFrameTimeDialog` describes what the user sees. I am leaving related names such as `textStyle`, `styleDialog` and the layout file alone for now, to keep this a narrow rename. They probably deserve the same treatment later.

Both methods are public, so I need to update the `BaseActivity` caller and the FILTER comment. I also need to search the rest of the project for any other references, such as other fragments or string-based lookups; I still have to check for those. Behaviour should not change. A check should confirm that the settings menu item and the end of the slide animation both still open the frame-time dialog, and that the music repeat count for a given video and track stays the same as before.